In the shared-line list, a user's status line while on a call ("on call with …", or the emergency-in-line text when the peer's name may be shown) takes its name from a separate lookup in the call manager. That name can differ from how the call itself is labelled elsewhere. The status should show the call's own label. Callers also need a simple way to ask whether a given line-call id belongs to one of this user's calls.

Today `UserViewHolder` builds the on-call status by passing `callItem` to `CmmSIPCallManager.getInstance().getDisplayName(...)`. It does this in the emergency branch when `isPeerNameShown()` is true (safety-team type 1 or 2), and again in the ordinary `zm_sip_sla_on_call_82852` branch. That sends the row through the manager's own name resolution instead of the text the call item already carries. So I switch both spots to `callItem.getLabel()`. The branch that shows `emergencyInfo.getEmNumber()` and the device-type fallback stay as they are. I still need to check that `getLabel()` on this item yields a sensible name when no contact resolves, so the row doesn't end up blank.

There is also no way to ask a `SharedLineUserItem` whether it owns a particular line call. Code reacting to a call event would have to walk the members itself. I'm adding `containsCall(String lineCallId)`, which loops over `getSipMembers()` and compares each `getLineCallId()`. Keeping the check on the item is simpler than redoing the lookup at each call site. Edge cases: an empty member list returns false, and a null argument returns false. A member with a null line-call id would throw, because `equals` is called on the member's id, so I should confirm those ids are always set. Where the adapter or presenter should call this still needs a look. Tests should cover `containsCall` for a matching id, a non-matching id and no members. They should also check that the status text uses the label in both the normal and the emergency peer-name branches.